When the app reports that the user has parked, the location event sent to the server should say which registered geofences the parked position falls inside, and whether the user is at home. Nothing currently checks this end to end. A parking stop at a waypoint could lose its geofence link without anyone noticing, and that link is what lets the server tie a stop to a task waypoint. I want an automated check that parking inside a registered task waypoint geofence produces a "parked" event listing that geofence's id and marking the user as not at home.

The existing tests in GeofenceTest cover the geofence generator: future waypoint geofences, the limit on adding more, and when to recalculate. None of them covers the step where a parking state change becomes a location event. LocationEventAnalyticsReporter takes a location supplier, a HomeBaseGeofenceManager, an enabled flag, a geofence provider, the API and executors. Its output depends on the provider's view of which registered geofences contain the current fix. That wiring is what I want to pin down, so I am adding a test rather than changing production code.

I will use a real BringgGeofenceProvider built on a real SmartAlertManager and WaypointLocationTracker instead of stubbing the provider. A stub would only confirm that the reporter copies whatever ids it is handed. It would not catch a break in how registered geofences are matched to a position. Building SmartAlertManager takes many collaborators. An empty Configuration is enough for them. The TaskProvider can be a Proxy that answers true to every call, which probably works only because the calls made on this path return booleans, so that needs a look if it misbehaves. The provider's error callback calls fail(message), so any registration error fails the test loudly. Fine location permission has to be granted on the Robolectric shadow first, or registration may be refused.

The fixture registers "task_12_wp_31" for task 12 and waypoint 31, centred at 32.08, 34.78 with a 100 m radius. The parked fix is at 32.0801, 34.7801, only about 15 m away, so it is clearly inside. HomeBaseGeofenceManager has no home set, so at_home should be false. After calling onParkingDrivingStateChanged with ParkingState.PARKED, the test reads the first entry of fx.server.locationEvents. It asserts that the event is "parked", that the first geofence_ids entry is the waypoint id, and that at_home is false. The only other edit is adding the imports for ParkingState and LocationEventAnalyticsReporter.